Each screen in the game keeps its main stage in a public field with an unrelated numbered name: stage12 in AnimalSoundsScreen, stage10, stage9 and stage3 in other screens. The numbers carry no meaning and differ from screen to screen. So anyone reading or editing one screen has to relearn the name, and code that touches a screen's stage cannot rely on one name everywhere. The stage field should have the same descriptive name in every screen, and each screen should behave exactly as it does now.

In AnimalSoundsScreen the stage lives in the public field stage12. The set-up method creates it as a new c.a.a.z.a.h over a com.badlogic.gdx.utils.x0.a_2 sized from worldWidth and worldHeight, and hands it to c.a.a.i.d.b. After that, the background card, each animal card, the bottom bar, the restart and menu buttons and the next-round button are all added to it through R. The render method e(delta) clears the screen, then calls Q(delta) and Z() on the same field. The field is used only as "the stage of this screen". The number 12 says nothing about what it holds. The sibling screens use stage10, stage9 and stage3 for the same role, so the names seem to have piled up by accident, not by design.

The fix is a plain rename to screenStage, done the same way in each screen that has such a field. I thought about moving one shared field into BaseScreen, because every one of these screens extends it and builds its stage the same way. That would change the class layout and raise questions about when the field is set and who owns it. A pure per-class rename keeps the change mechanical and easy to review. If a shared field still seems worthwhile, it can come later once the names already agree. I also keep the field public and keep its type, so nothing about access or structure changes.

Since the field is public, code in other classes might read stage12 or its siblings directly. Before renaming, I need to search the project for every reference to stage12, stage10, stage9 and stage3 outside their own classes and update each one. Otherwise the build breaks. Comments matter too. AnimalSoundScreen2 has a comment saying its stage and camera are created only in show(), and AnimalSoundScreen3 has a Javadoc about older instances of the stage. Both name the field and must follow the rename so they don't point at something that no longer exists. In AnimalSoundsScreen I'll check the comments near the creation call and the declaration for the old name too. The comment about key code 4 matching the check in draw doesn't name the field, so it stays as it is.

Order and side effects have to stay exactly the same. The stage must still be created after the asset manager's t() call and before any w lookups that feed actors into it. It must still be passed to c.a.a.i.d.b before c.a.a.i.d.a(4, true). Actors must still be added in the same order, because draw order and the index-based card lists depend on it. Only the identifier changes. Every statement keeps its place.

For checking, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a useful test opens each renamed screen and confirms that its stage is non-null after show and is the registered input target. It should also confirm that the background, cards and buttons are present on it in the same order as before, and that a render call runs the stage's act and draw without error. That pins down that the rename kept every use pointing at the same object.